When the video layout is taken out of the window and put back (for example when the screen's content is swapped and then restored), it comes back with no video views. A remote user who joins afterwards cannot be shown, and the local camera should keep running on the same capture rather than being opened again. A second leave event for a remote user should leave exactly one placeholder on screen without failing. Saving a snapshot should not leave its file stream open if compressing or flushing throws. Reattaching, repeated leaves and snapshot errors all need to work.

Today `onDetachedFromWindow` drops both video views and the slots and resets the shared `cameraBig`, but `onAttachedToWindow` only logs. Because `initView` never runs again, a reattached layout keeps `txLocalVideoView` as null and `addTxVideo` has nothing to place. I plan to call `initView(context)` on attach whenever `txLocalVideoView` is null. That check means a first attach, where the views already exist from construction, does nothing new. Rebuilding everything on every attach would be wasteful, and it would also break a layout that was never detached.

Running `initView` again creates a new `SendCustomCameraData` unconditionally, so it would replace the capture and with it the camera. I plan to keep the existing `customCameraCapture` when there is one and build a new one only when it is null. The renderer, the remote render map and `trtcCloud` are still set again, which is fine because they are either fresh or the shared instance. Whatever `initView` does after that line relies on `customCameraCapture` being non-null, and it still is. I need to check that detach does not release that capture in a way that leaves the reused object unusable.

In `removeTxVideo`, the placeholder `imageView` is added back in the remote view's role. A second leave for the same user probably tries to add a view that already has a parent, which fails. Removing it first makes the step idempotent. For the snapshot, I will wrap `compress` and `flush` in try/finally so `close` always runs. Tests should cover a detach followed by a reattach (same `Camera`, and `addTxVideo` parents the video view in the layout) and a double `removeTxVideo` that still finds `placeholderImage`.